The generated Hilt base class for ExtenderDetailsFragment refers to helpers in a package called `unnamed`, with names that are unclear: `JsonArrayUtils`, `ObjectEquality`, `ComponentManager`, `FragmentContextWrapper`, `ViewModelFactories`. These do not line up with the Hilt runtime the app actually uses, so the class cannot be trusted to build or to behave like a normal Hilt fragment. The flag call also reads as the opposite of the field it sets. I want this base class wired to Hilt's real runtime types, with attach, context, inflater and view-model factory behaviour unchanged. The sibling Hilt fragment bases need the same fix.

Today `Hilt_ExtenderDetailsFragment` implements `ComponentManagerOwner` and keeps a lazily built `ComponentManager` behind double-checked locking. It wraps the host context with `new FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `ObjectEquality.shouldApplyContextFix`. It wraps the default view-model factory through `ViewModelFactories.wrapFactory`. In `onAttach` it guards re-attachment with `JsonArrayUtils.checkState` and `ComponentManager.getActivity`. None of these names say what they do. A precondition helper filed under a JSON utility and a context-fix flag filed under an equality class tell me the `unnamed` package is not a real dependency. The class is built on Hilt's generated-fragment pattern, so it should use Hilt's own runtime classes.

The mapping is mostly one to one. The holder interface becomes `GeneratedComponentManagerHolder`, and the manager field, `componentManager()` and `createComponentManager()` all use `FragmentComponentManager`. Narrowing the return type of `componentManager()` is probably a legal covariant override of the interface method, but I should confirm that against the library. The precondition check goes to `Preconditions.checkState` and the activity lookup to `FragmentComponentManager.findActivity`. The factory wrapping goes to `DefaultViewModelFactories.getFragmentFactory`.

The context wrapper is the one spot where I change form, not just the name. Hilt creates the wrapper through the static `FragmentComponentManager.createContextWrapper` and does not expose a wrapper class to construct directly. I use that factory in `initializeComponentContext` and in `onGetLayoutInflater`. That way views inflated by the fragment still get a context tied to the fragment, and there is one fewer import to carry.

The flag needs more care than a rename. The old call is named `shouldApplyContextFix`, yet its result goes into a field called `disableGetContextFix`. In the `UserDevices` sibling the same helper appears as `shouldDisableGetContextFix`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` matches the field's meaning exactly, so I use it. The value is still computed once, on the first initialization, from the context present then. I still need to check how `getContext()` reads `disableGetContextFix` in the part of the class I am not editing, so the branch keeps the intended polarity.

Edge cases in `onAttach` stay the same. The wrapper is captured before `initializeComponentContext`, so a null value means first attach and always passes. A re-attach passes only when `findActivity` on the existing wrapper returns the same activity. Any other attach fails with the existing message about retained fragments, which I keep word for word. The locking and the `injected` guard are unchanged. The other Hilt fragment bases (`NetDeviceErrorFragment`, `UserDevicesFragment`, `NetworkErrorFragment` and more) get the same substitution. The `unnamed` package should then have no references left. Any stale comment mentioning `unnamed.ComponentManagerOwner` is worth tidying, and the Hilt runtime dependency has to be on the module's classpath.

A test should pin down four things. Attaching the fragment twice to different activities throws with the retained-fragment message, while re-attaching to the same activity does not. `getContext()` returns the wrapped context when the fix is enabled and behaves the other way when it is disabled. The inflater from `onGetLayoutInflater` yields a context that resolves back to this fragment. `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory, not the bare superclass one. A compile of all affected modules with no `unnamed` imports left is the first gate.